The callback interface for money transfers documents and names its parameters inaccurately. onDataReady claims to deliver a limit, status and message, and onDismissed claims it always receives 0. Implementers such as the refund page should use names and comments that match what is actually passed, so the contract is clear and readers aren't misled.

The TransferCallback interface is being corrected. onDataReady is really the delete reply for recipient benId, where otpRequired equal to 1 asks for the deletion OTP. onDismissed also fires with a row position when a recipient's send button is tapped, not only with 0 after the refund success dialog. NPPMTRefund still overrides these with stale parameter names: title, code, desc and data for onDataReady, data for onListUpdated, and code for onDismissed. Its Javadoc calls the argument a "code". That no longer matches the interface or NPPMTSend, so I'm renaming the parameters to benId, otpRequired, otp and records, and position.

This is purely a rename and comment fix. The onDataReady and onListUpdated bodies stay empty, and onDismissed still just calls submitReport and ignores its argument. Since Java doesn't check that parameter names match, nothing forces this. The point is consistency, so behavior doesn't change and there is no new logic to test.